The generated-style binding class for the "my order" list item refers to its order bean and presenter fields by names that its parent binding class probably does not declare, so the class does not build. The order list cannot render or handle button taps until it builds. The item binding should store and read the order and presenter through the fields its parent actually provides. Binding behaviour must stay exactly as it is now: the same observation of the bean, the same dirty bits, the same rebinding, and the same click routing to the presenter.

Today ItemMyOrderLayoutBindingImpl writes the bean in setData into mData and the presenter in setP into mPresenter. It reads them back from those names in two places: executeBindings, which copies the bean into a local named data, and the click callback. In each of cases 1 through 7 the click callback copies mPresenter into a local p and mData into a local data before checking that the presenter is not null. setData calls updateRegistration(0, Data), which observes the bean in slot 0. setData then sets dirty bit 0x1 and setP sets 0x4.

The related binding classes being fixed alongside this one do not follow a single naming scheme. The peisong item and the user refund item move from mData and mP to data and presenter. The peisong header and the finish-detail header move the other way, to mData, mP and mPresenter. So no global convention explains the breakage. The likely explanation is that each Impl has to use whatever field names its own abstract parent binding declares. For this item, those are probably data and presenter. I still need to open ItemMyOrderLayoutBinding to confirm that before I touch anything.

One alternative is to rename the fields in the parent to mData and mPresenter so this class can stay as it is. I prefer not to. The parent is the type that activities and adapters hold, and other code may already read those fields under their current names. Changing the one subclass to match its parent keeps the edit local to a single file. It is also the direction already taken for the sibling item bindings.

There is a shadowing trap to handle. executeBindings and every click case declare a local called data. A bare reference to data inside its own initializer would name the local being declared, not the field, and Java rejects that. So each of those reads has to be written as this.data. The presenter does not have this problem because its local is named p, so a plain read of presenter is enough. The setters already assign through this, so they only need the new names.

Nothing else about behaviour should move. The registration slot, the dirty bits 0x1 and 0x4, the synchronized blocks, and the null check on the presenter before dispatch in each click case all stay as they are. The comment in setP explains that bit 0x4 falls outside mask 0xffb, so setting the presenter rebinds no view. That stays true, because clicks read the presenter field at the moment of the click. Before finishing I still need to check the rest of the file, including onChangeData, any invalidateAll or hasPendingBindings logic, and the variable-setting dispatch, for any other remaining reference to mData or mPresenter.

First, the class has to compile against its parent. Beyond that, a useful test binds an item and calls setData with one OrderBean and setP with a stub OrderListPresenter2. It then executes pending bindings and checks that the order number text reflects the bean. Next it fires each clickable view and checks that the stub receives the same bean. Last, it swaps in a second bean and confirms that both the bindings and the clicks now use the new bean rather than the old one.